Selection callbacks such as ChildSelectionCallback still cast list elements to OptionItem, even where the lists are probably already typed. These casts clutter the loops and hide the real element type. Remove them so the code reads cleanly without changing behaviour.

In ChildSelectionCallback, two loops walk `items`. Each assigns `opt = (OptionItem)items.get(i)`, checks `getType() == 7 && getIndex() == 4`, and then calls `items.get(i).setSelected(Boolean.valueOf(false))`. That last call has no cast, so `items` must already be a list whose element type exposes `setSelected`. That makes it very likely a `List<OptionItem>`, and the cast on the assignment is redundant. Dropping the cast changes nothing at runtime. The check-then-deselect logic and the loop bounds stay exactly as they are.

The same pattern runs through the other callbacks and activities that read `getItems().get(...)` from ScreeningGroup, plus the entry and date lists. I am cleaning those up together rather than leaving a mix. I am not touching the logic, including the hard-coded type and index values. The only risk is a list that turns out to be raw, which the compiler would reject, so a clean build is the check. No new test is needed, but the existing behaviour of deselecting type 7, index 4 items should still hold.